The cache service connection in the player screen is hard to follow. Its flag and helper names suggest things they don't do, and it makes calls whose results are thrown away. I want it readable, with names that say what they mean and no dead calls, while the player behaves exactly as before.

Today, on connect, the cache connection stores the AudioCacheService and sets `serviceBound`. That name reads as if it were about the audio service, yet it tracks the cache service; the activity keeps a separate `serviceConnected` for the audio service. Connect then switches to "Audio102875_cache.dat" and calls `getCurrentListPosition()`. That method only returns `playlist.getCurrentIndex()` or -1, and the result is discarded, so the call does nothing. Disconnect clears the flag, calls `handleCacheDisconnect` and then makes the same pointless lookup. `handleCacheDisconnect` only cancels and clears `cacheTask`, so the name hides that. I'll rename the flag to `cacheConnected` and the helper to `cancelCacheRefresh`. I'll rename the index getter to `currentPlaylistIndex`, drop the discarded calls, and name the parameters plainly.

These renames touch `Audio102875` and `PlaylistServiceConnection`, which calls the getter and `updatePlaybackControls` (becoming `refreshCacheStates`). Any other reader of `serviceBound` still needs a look. Behaviour must not change, so tests should confirm that connecting sets the flag and switches to that cache file, and that disconnecting clears the flag and cancels a running cache task.